The domestic hot water settings interface uses names that do not match the rest of the installation model. It says "available" where related types now say "enabled". Per-level accessors mention temperatures and hysteresis, yet they really return a level's value and its allowed limits. The current target is read through a temperature-specific name. The interface should use the same plain vocabulary as the other device and feature types. It should also expose the extra DHW data that screens now need: two boolean flags, time and mode settings, overall limits, a secondary sensor, energy details and holiday information.

Right now DhwSettings offers isAvailable(), isTemperatureLevelCommandAvailable(level, status), getHysteresisConstraints(level), getLevelTemperature(level) and getTargetTemperature(). The hysteresis name misleads, because the method returns the FloatConstraints bounding a level's value, not a hysteresis band. The other names are simply out of step with the rest of the model, where the feature check is moving to isEnabled() and ClimateZoneDevice is shortening accessor names such as getComfortTemperature to getTemperature. So I am renaming in place: isEnabled(), isLevelCommandAllowed(level, status), getLevelLimits(level), getLevelValue(level) and getCurrentValue(). I considered keeping the old names as deprecated aliases, but that would double the surface every implementation has to carry, and callers would keep drifting between the two spellings.

The class comment refers to the primitive method by name, so it has to say isEnabled. Its note still holds: Boolean and Float getters are wrapper types and may return null. That matters for getLevelValue, getCurrentValue and the new Boolean flags, so callers must keep their null checks. isModeCommandAvailable stays as it is. The comment that level command availability depends on both the level and the CommandStatus also stays, now on isLevelCommandAllowed.

I am also adding getters for the new data. The flags and the time-settings, mode-settings, limits, secondary-sensor, energy-details and holiday-info accessors reuse existing value types. Every class that implements DhwSettings has to rename its methods and implement the new ones. Every caller of the old names needs updating too, which the compiler will point out. Tests should check that each renamed accessor returns what its predecessor did for every DhwTemperatureLevel. They should cover null from the wrapper-typed getters when data is missing, and check that isLevelCommandAllowed still varies with both of its arguments.